The accessors on ConfigManager have names that do not match the config values they return. getBaseCount returns the cash answer count, getLimit returns the picture-idiom reward-video probability, getRewardList returns the tab sort order, and isTaskEnabled and isAdEnabled return the success-ad and error-ad flags. Callers in the reward, answer, page-skip, scratch-off and main-tab code have to guess what each one means, and the misleading names invite wrong usage. Each accessor should be named after the config field it reads. Defaults and behaviour stay the same.

Each accessor in ConfigManager wraps one field of config. It returns a fallback when config is null or, for the counts, probability and tab order, when the value is unset. The count getters fall back to 1, 1 and 2, the probability falls back to 100, the tab order falls back to {0, 1, 2, 3, 4}, and the boolean flags fall back to true. The trouble is only in the names, which look generic or wrong for what they return. getMinCount returns the luck-draw count, getMaxCount the video count, isCashEnabled the image-no-tip ad flag, and isShareEnabled the time-reward coin ad flag. These names are why callers such as RewardManager and AnswerService carry comments explaining which flag is used on success and which on error.

I'll rename every accessor to mirror the getter it delegates to on config, so the mapping reads directly. Adding new well-named methods and deprecating the old ones is another option, but it would leave two names for one value. Every call site moves with the rename anyway. I'm keeping the bodies exactly as they are, fallbacks and null checks included, so behaviour does not shift. That includes the `> 0` checks, which treat 0 and negatives as unset.

Every caller needs updating. That covers RewardManager, PicAnswerRewardCallback, PageSkipManager, AnswerService, MainActivity and ScratchOffResultCallback, plus other files that probably call getMinCount, getMaxCount and the remaining boolean getters. The compiler will catch any I miss. Comments that mention the old names need rewording. A test should check that each renamed accessor returns the same fallback with a null config and passes through positive and true values unchanged.